The shared helper class in com.valdeza.animeslayer.helpers is named just `M`. Every caller, from adapters and activities to the boot receiver, the Realm controller and the settings tests, reads `M.login`, `M.NewSystemOp`, `M.isdrive` and so on. A reader cannot tell from that what the class is or where to look. I want the helper to have a descriptive name, with every caller, comment and test updated to match. Nothing may change in behaviour: logins, player selection, drive handling and notification scheduling must work exactly as they do today.

The helper `M` holds both static state and static entry points. The state includes `isdrive`, `MenvS`, `cok`, `isBackup` and `PathType`. The entry points include `login`, `NewSystemOp`, `run_Notification`, `getTime` and the download and watch prompts. The thin MainActivity entry point copies its intent extras into those statics and then dispatches to the helper. Server2Adapter sets `isdrive` for reslayer links, and runService re-arms the notification alarm through it. The only thing wrong is the one-letter name. I am renaming the class to `AppHelper`. I considered splitting it by concern, but that would touch behaviour and shared static state, and I want a pure rename.

Every reference has to move together or the build breaks. That means the imports, every qualified call and field access, and also the prose in comments. MainActivity's class comment names `helpers.M.NewSystemOp` and "M's statics", player's comment says "M's watch prompts", and the Server2Adapter comment about `isdrive` sticking on recycled rows names M too. Those should read `AppHelper` so the docs stay accurate. That comment describes state that carries over between rows, but fixing it is outside this change. Other files probably reference `M` as well, so I'll search the whole project for `M.` and `helpers.M` rather than trust a partial list.

Nothing needs new tests. SettingsTest already pins down the behaviour: logging in through the helper before opening recommendations, and `NewSystemOp` producing an intent to "com.app.mo.MainActivity". That intent must have neither player extra by default, "maxplayer" after tapping that setting, and "asplayer" without "maxplayer" after tapping asplayer. Updating those calls to `AppHelper` and seeing the same assertions pass is the check that the rename kept behaviour intact.